The comment-item binding class and its sibling binding classes call the data-binding base class and the stock text-view adapters through one-letter names such as a, c, e and j. Nobody can tell from reading them whether a call tags the root view, asks for a rebind, reports a property change, loads a drawable or sets text. Please switch these calls to the descriptive names from the public data-binding API. Binding behaviour should stay exactly as it is. This matters because these classes are maintained by hand and are hard to review or extend as they stand.

Right now the comment binding's constructor clears the view tags, calls a(root), and then calls invalidateAll. invalidateAll sets dirtyFlags to 0x4 and calls j(). The two setters OR in 0x1 and 0x2, call a(3) and a(34), and then call super.j(). executeBindings gets drawables through c(view, R.drawable...). It pushes text and the like icon through android.databinding.adapters.TextViewBindingAdapter.a and .e. Working from the call sites, the roles are clear enough: tagging the root view, requesting a rebind, notifying that a property changed by its id, loading a drawable resource for a view, setting text, and setting a start drawable.

The problem is only readability. I want each call to name its real API method: setRootTag, requestRebind, notifyPropertyChanged, getDrawableFromResource, setText and setDrawableStart. I could instead add thin helpers in a shared base class that wrap the short names. That keeps the opaque names alive and adds a layer that does nothing, so I am calling the descriptive methods directly.

The overloads need care. The same name a is used for the root-view call, which takes a View, and for the property notification, which takes an int. I have to map each call by its argument types, not by its name. a(root) becomes setRootTag, and a(3) and a(34) become notifyPropertyChanged. On the adapter side, a with a CharSequence is setText and e with a Drawable is setDrawableStart. The reply binding also uses an f call on floorText with a drawable, and I need to check its exact counterpart before I rename it. There are two TextViewBindingAdapter classes here: the project's own com.dorriza one, which provides bindTime, and the android.databinding.adapters one. The stock calls must stay fully qualified so they do not resolve to the wrong class.

Nothing else about behaviour should move. The dirty-flag values stay as they are: 0x4 for a full refresh, and 0x5 and 0x6 as the masks in executeBindings. The condition stays strictly greater than three, so three replies keep the divider and the more-replies text hidden and four replies show them. The like icon still switches between ic_praise_gray and ic_praise. The avatar still gets ic_touxiang as both its placeholder and its error drawable. setComment on its own still leaves the text scale alone, because only the 0x6 mask drives it.

The same renaming has to happen in ReplyItemBindingImpl, including the floor drawables ic_bench and ic_sofa. It also has to happen in PostCoverItemBinding, where contentText keeps receiving the author nickname. The new multi-photo item binding should use these names from the start so it matches the others. Other binding classes in the project probably use the short names too, and I still need to search for them.

A test should pin behaviour, not names. After setComment, the nickname, content and like-count text should be set, and so should the like drawable for both liked states. The divider and more-replies text should be hidden at three replies and visible at four. The reply panel should be gone when the reply list is null or empty. Changing only the position should leave the comment-bound views untouched. For reply items, the test should check floor 1 gets ic_sofa, floor 2 gets ic_bench and floor 3 gets no icon. The project also has to compile against the public method names, which shows the argument-type mapping is right.